The proximity and find-me screens keep the chosen alert level in fields named as if they were counters: `scanCount` and `retryCount`. Several other fields carry names that no longer say what they hold. A reader cannot tell what the alert radio group changes. The names should match the values so the code reads correctly.

When the alert radio group changes, the listener stores 0, 1 or 2 in `proximity.scanCount`. For an unknown id it falls back to 2. It then passes that field to `BLEProximity.sendAlertLevel`. Nothing about a scan count is involved, so the name misleads. In the same way, `lastRssi` actually holds the TX power level read from the characteristic, and `rssiCharacteristic` is the TX power characteristic. The find-me listener has the same problem with `retryCount`.

I am renaming these fields rather than adding new ones. Each field already does the right job, and a second field would only split the state. The value assignments and the fallback to 2 stay the same. Every reader and writer has to follow the rename: the GATT receiver, which computes distance as TX power minus RSSI, `checkAlertRadio`'s parameter, and the find-me activity. I still need to check the remaining users. Behaviour should not change, so the existing tests should pass unchanged once the references compile.